The data binding implementation for the "not supported" activity hard-codes raw integer resource IDs for the included app bar layout and the notice text view. Those numbers break silently whenever resources are renumbered. It should refer to its layout and view by symbolic resource references instead.

ActivityNotSupportedBindingImpl's static block registers the included common_app_bar layout with the literal 2131558444. It also puts 2131362811 into viewIndexMap for slot 2. Those integers are only valid for one particular resource table. If the app's resources are regenerated, or a layout or id is added, the numbers can drift. The included app bar or the notice view would then resolve wrongly with no compile error. I'll import com.app.xt.R and use R.layout.common_app_bar and R.id.noticeText. I believe 2131362811 is noticeText because slot 2 is the only mapped view besides the include, but I should confirm that against the layout.

The include index (0), the bound slot (1) and slot 2 stay as they are. Only the keys change, so the constructor casts still line up. Sibling binding impls carry the same kind of literals and get the same treatment. A test should inflate this binding and check that the app bar include and noticeText come out non-null and of the expected types.